The keyboard's schema-switch callback accepts any value, so nothing stops a caller from passing something other than a schema switch state, and its doc still speaks of a toolbar. It should take the menu bar's schema switch state as its type, with the doc matching.

Today KeyboardCallbacks declares onToggleSchemaSwitch as a function taking Any, defaulting to a no-op, and the comment calls it a switch "of the toolbar (its UI state)". The service then has to cast or trust whatever arrives. The viewmodel package now has a SchemaSwitchUiState typealias for OptionSwitcher.FlatOption, which is the switch and whether it is on, as the menu bar shows it. So I can type the parameter as (SchemaSwitchUiState) -> Unit and import it from com.melrorio.xime.viewmodel. I prefer the alias to naming FlatOption directly, because it matches how the UI speaks of the item. The default stays an empty lambda.

The doc becomes "a schema switch of the menu bar turned over". Callers that pass a lambda over Any still compile, since function parameters are contravariant. Still, any place in the service that casts the argument should probably be simplified, and that needs a look. The menu bar's call sites have to pass the switch state itself. A compile check is enough here, since nothing changes at runtime.